The content handler, which does local and online cover and page matching, no longer lines up with the interfaces it depends on. Its calls into the search index, the network check, the main screen's debug display and the per-page match result use names those classes appear not to offer any more, so it cannot be built with the rest of the app. It should work against the current interfaces with no change in behaviour. The local cover result should show in the main screen's second text line, and online request status and results in the first.

This handler loads feature indexes and runs local cover matching, then decides whether to hand the result over or go online. Along the way it reports progress on the main fragment. Right now it loads the cover or inner-page index with `searchIndex.load(feadFile)` or `contentSearchIndex.load(feadFile)`. It turns a match id into a book or page name with `searchIndex.getPath(id)` and checks connectivity with `NetworkUtils.isConnected`. It verifies the native page result through `ibPage.getTopResult()`, and it writes status text with `appendDebugLog(pendingTag or curMode, ...)`. The surrounding classes appear to have moved to different names. The other places that use the same pieces, such as BaseMatchHandle, CartoonManager, MainFragment and OnlineCoverHandle, are moving to the new names too, so this file is one of the callers still on the old ones.

The mapping looks direct. The index loads become `loadMapping(feadFile)`, and the result still goes into `inedxOK`, so it needs to stay a boolean success flag. Both `getPath` calls, in the second-round cover lookup and in building the candidate list, become `getPageName`. The value is still a string. It is compared against "notFindBook", used in the saved image file name, and checked with `mSeriesBookFiller.isFiller`. The candidate filter, which keeps entries whose score is more than `ids[1] - 9`, stays untouched. The connectivity check becomes `isNetworkAvailable`. The verification reads score and mark from `ibPage.getResult()` and passes them to `verifyCheckImgResult`, and it still hands over `feaData` as before.

The UI logging needs more care than the rest, because this is where the display target changes. The old calls passed a tag (`pendingTag` for the local cover result, `curMode` for the online messages). The main fragment now exposes `setTextOnMain(view, text)` with two fields, `firstText` and `secondText`. BaseMatchHandle already puts its local cover result on `secondText` and OnlineCoverHandle puts its online request status on `firstText`. I am following that split, so the local "自动换书本地封面识别结果" line goes to `secondText`. All the online request, result, empty and failure messages, both the auto book-change variants and the OCR variants, go to `firstText`. I could invent a third target or keep a tag-based helper, but that would differ from how the neighbouring handlers report. Mirroring them keeps the two lines meaning the same thing across the app. The message strings themselves stay as they are.

On edge cases, the online/offline branch decides whether a series-book or low-score cover gets resolved online. If `isNetworkAvailable` means something slightly different from the old check, for example treating a connected network without internet as unavailable, then more requests would fall back to the local result. That is probably the intent, but I want to confirm its semantics in NetworkUtils. I also need to check that `loadMapping` still returns false on a missing or unreadable feature file rather than throwing, since the logging right after it serializes both indexes regardless.

Nothing else in this file needs restructuring. `isNetworkSearching` handling, the score threshold against `getMinMatchScore()`, and the saved-image path all stay the same.

For tests, I want the handler to compile against the current index, network utility, main fragment and page-result classes. Beyond that, a test should pin down four things. A local cover match writes its text to `secondText`. Online start, success, empty and failure messages land on `firstText`, covering both the empty-bookName and OCR branches. With the network reported unavailable, the local result is handed over without starting an online request. The candidate list carries page names from `getPageName` for ids within the 9-point window of the top score.